With more than one copy of the open-with plugin loaded, each copy is meant to keep its own external editor settings. Once a later copy has been created, an earlier copy no longer reads and writes its own preference entries. Each copy should keep using its own entries for its whole lifetime.

Today `getPostfix` is static and builds the key suffix from `instanceCount`, a static counter that the init code increments each time an instance starts up. So the suffix always reflects whichever instance was created last, not the one calling it. During init this happens to be right, because the counter has just been bumped for that instance. Later calls are probably wrong, for example when the "Set external editor ..." action saves a new title and command. After a second instance exists, the first one would compute "-2" and overwrite the second instance's "title-2" and "command-2" entries, while its own plain "title" and "command" keys go stale.

My fix is to capture the counter value in a per-instance `instance` field at init time. `getPostfix` then becomes an instance method that reads that field. I keep the static counter because it is still the simplest way to hand out numbers. The counter never goes down, so numbering depends only on creation order, as before. A test should create two instances and then save settings through the first one. It should check that the plain keys change and that the "-2" keys do not.